The three error holders in the command wrappers are named only by letter suffixes (E, G, D), so nobody can tell which upstream failure each one carries. They should have names that say which gateway error each stands for. Separately, there is no event telling listeners that the vehicle's services have been stored.

Today SettingsOnlyHolderE, SettingsOnlyHolderG and SettingsOnlyHolderD are identical. Each has a public, reassignable ErrorResponse settings field that the constructor sets. They differ only in their type. Subscribers such as DialogPresenter pick a handler through onEventMainThread overloads keyed on the event class, so the class is the only thing that tells one failure from another. That is why I keep three distinct classes rather than folding them into one holder with a status field, which would break bus routing. Instead I give them descriptive names: BadGatewayHolder for E, ServiceUnavailableHolder for G, and GatewayTimeoutHolder for D. I keep the field name and the constructor shape, so posting sites only change the type they name.

Every place that posts or subscribes to these holders has to be updated. The presenter's settings-only handler now takes BadGatewayHolder. Other references still need a look. I also add an empty marker class, posted once the vehicle's services are stored, so listeners can react. A test should check that each renamed holder reaches its own handler. It should check that a holder with settings present produces a service error handler and that one with null settings produces an empty handler.